In the inspection record list, a row with one photo can show leftover images from a recycled row, stacked under or over the new one, once the list has scrolled. Each such row should show only its own single photo, whatever the row held before.

In the adapter's single-photo branch, the code sizes `holder.fl_image`, looks up an earlier child by the tag "single_image", removes it if found, then adds a fresh tagged `ImageView` and loads `photoModels.get(0)` into it. That cleanup only catches views carrying that exact tag. Anything else left in `fl_image` by an earlier bind stays put. That is probably views added by another branch for a different photo layout, or untagged views. So a recycled holder keeps building up children and shows stale images.

I'd rather clear the container completely with `removeAllViews()` right before adding the new `ImageView`, and drop the tag. Then the container's state doesn't depend on who added what. Chasing every tag in every branch would be fragile. The edge case to confirm is that `fl_image` holds no fixed children from its layout XML that have to survive. Clearing everything would wipe those too, so the layout still needs a look. A test should bind one holder several times, including after other row types, and assert that `fl_image` ends with exactly one child.